Tapping the current-version row on the More screen should check the server for an app update. If the installed app is already the newest, the passenger should see "已是最新版本". If the server publishes a newer version, an update dialog titled "发现新版本" plus the version number should appear. The test suite should cover both outcomes.

The MoreActivity test taps the bind-phone row and checks that ChangeMobilePhoneActivity starts, but nothing exercises the tt_current_version row. I want the same test to cover the version check end to end against the fake server. I tap the row, wait for the toast "已是最新版本", then set a newer version on the server with server.setVersion("1.0.1", …, "修复已知问题"). I tap again and wait until ShadowAlertDialog reports a latest dialog, then assert its title is "发现新版本 1.0.1".

The check runs asynchronously, so I poll with waitFor rather than asserting straight after the tap. The ordering matters. The up-to-date case has to run before the server is bumped, or the first tap would already find an update. This needs ShadowToast and ShadowAlertDialog imports. The MainActivity test gets a matching start-up case, so the server's setVersion hook is shared. The app-side version check still needs a look to make sure it compares against the server's value.